The hand-written overlay binding classes depend on a home-grown `binding` package, with its own ViewBinding interface and finder helper, instead of the AndroidX view binding library. Because of that they do not work with code that expects AndroidX bindings. The reserved-item overlay binding should be a proper AndroidX ViewBinding that exposes its root view, and its missing-child error behaviour should stay the same.

Right now ViewItemReservedOverlayBinding implements `binding.ViewBinding` and looks up its children through `binding.ViewBindingFinder.findChildViewById`. It checks the icon as an ImageView, then the background as a plain View, then the text as an AppCompatTextView. Before each lookup it updates `id`, so the NullPointerException names the first child that is missing. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a local adapter, because the sibling overlay bindings are moving to the AndroidX types as well, and a second abstraction would only keep the split alive. The AndroidX interface requires `getRoot()`, so I am adding an override that returns `rootView`. The lookup order, the casts and the exception message stay exactly as they are.

The other overlay bindings need the same treatment: purchase-initiated, success, P2P-only and no-instant-price. The sell-items binding is also affected, and its attach-capable factory is being renamed to `inflate`. Any callers of the old name will probably need updating. Once nothing imports the old `binding` package it can probably go, but that still needs a check. A test should cover three things. `bind` must return a binding whose `getRoot()` is the view passed in. Each missing child, tried in order, must produce the message for that child. A root of any View type must be accepted.